When staff open a package and tap its location to move it to another package room, picking a room only marks it in the list. The sheet stays open, and the package's location is not updated on its detail screen. Tapping a room should save the choice, close the sheet, and show the new location.

Today `onPackageRoomClick` in `PackageLocationViewModel` takes the tapped room, the realm, the room list and an untyped `listener: Any?`. It only flips `selectedRoom` so the tapped room is the one marked. Nobody is told about the choice, and the bottom sheet never closes. That is why the detail screen keeps showing the old room. I'll type the last parameter as the `PackageLocationByFragment` itself. After the selection loop, the method calls `fragment.mListener?.onPackageSelect()` and then `fragment.dismiss()`. For this to work, `mListener` has to stop being private on the fragment. The safe call covers a sheet that opens with no listener set: it still closes. The call sites that pass the listener need to be checked and changed to pass the fragment.

What happens after `onPackageSelect` probably lives in the listener, and I still need to confirm that. It should send the move to the server and refresh `tvPackageLocation`. A Robolectric test should walk the real flow. Open Alice's UPS package from the staff packages list, see "Mail Room", open the sheet and tap "Front Desk". Then assert that the stored package's `roomId` becomes `room-desk`, the label reads "Front Desk", and the sheet is no longer added.